The class that fetches the device id from the vendor id SDK is called PermissionChecker, though it checks no permission. The name misleads anyone reading the duid code or its callbacks. It should be renamed to say what it does, with every caller updated and behaviour unchanged.

Today MarkerClickHandler.onResult casts its holder to PermissionChecker and forwards the vendor result (Streams.Callback context, z, str, str2) to onVendorResult. ForwardingCallback calls the static PermissionChecker.onSyncResult. DuidManager holds an instance in a field and mentions the class in its package doc. The class's own doc says it fetches the device id, and its volatile granted field records whether the device gave an id on the last fetch. So "permission" is simply the wrong word, and it invites confusion with real privacy or permission checks such as isPrivacyAllowed.

I'll rename the class to DuidFetcher. I'll update the imports and references in this handler, ForwardingCallback and DuidManager, plus the doc comment. DuidManager's field keeps the name permissionChecker for now, which limits churn for anything that reads that field. Renaming it can come in a separate step once I've checked who uses it. Reflection or keep rules that name the old class still need a look. No behaviour changes, so the test is mainly that everything compiles and the duid fetch and callback paths still deliver results as before.